The request-queueing code is written against a networking library exposed only through unclear one-letter names like `w`, `v` and `a()`. That makes it hard to read and hard to build or test against the standard Volley library. Persisted requests should be queued through the ordinary, readable Volley API.

Today `RequestPersister.enqueue` takes a `w<String>` success callback and a `v` failure callback. It wraps them with the body in a `PersistRequest` and, only when `MainActivity.mQueue` is not null, hands it over with `mQueue.a(req)`. Nothing in those names says what they are, and the rest of the app is moving to `com.android.volley`. The new splash creates the queue with `Volley.newRequestQueue`, so `enqueue` has to speak the same types. I change its signature to `Response.Listener<String>` and `Response.ErrorListener` and call `mQueue.add(req)`. The null-queue guard stays as it is.

I considered keeping the old names behind a thin adapter, but two parallel vocabularies for one library would only spread the confusion. `PersistRequest` has to follow: it becomes a `StringRequest` with an explicit POST method, and it overrides `getParams` and `getHeaders`. Every caller of `enqueue` probably needs a look, to pass Volley listener types. `ThemeListRequest` also moves to `parseNetworkResponse`, `Response.success` and `ParseError`.

A test should pin down three things:
- An enqueued request reaches the server as a POST.
- It carries the body's key/value pairs as parameters, along with the expected headers.
- Nothing is sent when no queue exists.